The coroutine bodies in the cards code, PendingPurchaseContinuation among them, check the incoming result with a helper from an unrelated Google measurement package, L1_2.w, whose name says nothing. They should use Kotlin's standard result check, so the code reads clearly and no longer leans on an analytics library's internals.

Right now invokeSuspend in PendingPurchaseContinuation first passes its argument to L1_2.w, imported from com.google.android.gms.internal.measurement. Only then does it build a PrefsUpdater from runEventLoop and sku and hand it to the view model's repository through updateState. That first call is probably the usual result check every SuspendLambda body makes before it does its work: if the resumed value is a failure, rethrow it. But the name is unclear, and it ties this class to an internal measurement package. Kotlin already provides that exact step as ResultKt.throwOnFailure, so I'm calling it directly instead of wrapping or renaming the odd helper.

The same swap is needed in every sibling coroutine that uses L1_2.w, such as ReloadTask, ThemeLoader, ClearHistoryJob and DirectorySizeTask. Any comment that mentions L1_2.w must be updated too. After that, a look is needed at whether anything else still uses L1_2. A test should pin down two things. A successful resume still calls updateState with the given sku and returns Unit. A failed result throws before the repository is touched.